When a cat-eye doorbell push notification opens the home page (page code "11"), the app always goes to the regular live view and passes the device as "deviceId". Cat-eye notifications should open the ESP live view for that bell so the user sees the right camera.

Today the home page reads "uuid", "pagecode" and "event_type" from the launching intent. For page code "11" it branches only on event_type, and when that is "1" it starts LiveActivity with the id under "deviceId". A push from a cat-eye device needs EspLiveActivity, which takes the id as "bell_sn" along with "sn". Nothing in the intent tells these devices apart, so the notification has to carry a "cateye_type" extra and the home page has to read it.

I check cateye_type first and fall through to the existing event_type branch otherwise. That way ordinary notifications behave exactly as before. cateye_type is often missing, so I null-check it before comparing. I start EspLiveActivity with FLAG_ACTIVITY_NEW_TASK, matching the other branch. A test should cold-start the home page from a notice with cateye_type "1" and assert that EspLiveActivity is started with the expected bell_sn.